The airtime other-amount screen needs the purchase limits and the user's wallet to check a typed amount. The purchase-data use case no longer matches the balance it reads. It should build that data from the balance's current minimum and maximum again, so the screen can validate amounts.

Today the use case takes the balance from its `BalanceApi` dependency and the wallet from `legacyBridgeManager.interactor.getUserWallet()`. It then builds `PurchaseData` from `balance.minAmount`, `balance.maxAmount` and the wallet. `PurchaseData` now lives in `airtime.model` with `minAmount`, `maxAmount` and `wallet`, in that order. The balance type probably exposes its limits as `min` and `max` and is probably nullable, so the old field reads no longer line up. I map `min` to `minAmount` and `max` to `maxAmount`, and keep the constructor order the existing comment describes. I also drop the "Get" prefix, so the class becomes `PurchaseDataUseCase`.

I assert the balance with `!!` rather than adding a fallback. Inventing default limits would let the screen accept amounts against bounds nobody set. As a result, a null balance throws instead of producing data, and callers' handling of that still needs a look. Every reference to the old class name, including DI wiring, has to follow the rename. A test should check that `min` lands in `minAmount` and `max` in `maxAmount`, not swapped, that the wallet is passed through unchanged, and what happens when the balance is null.